The static flag on GameMidlet that decides whether the level select screen builds an options button is named optionsEnabled. Yet its value 0 means the button is shown, so the name reads backwards. Anyone toggling it will likely set the wrong value. The name should match its meaning.

Right now createButtons in LevelSelectScreen builds optionsButton only when GameMidlet.optionsEnabled equals 0. The field's own doc comment says 0 makes the options button. So "enabled" being zero is what turns options on, and a reader who sets the flag to 1 expecting options to appear gets the reverse. The behaviour is fine. The name is what misleads.

I could flip the semantics so that nonzero means enabled, but that changes every place that sets or tests the value, and it risks changing the default. Renaming to optionsDisabled keeps the default 0 and the check against 0 exactly as they are, and makes the name agree with the logic. I also need to update the createButtons doc comment, and I still have to search the project for any other reads or writes of the old name. A test should confirm that with the default 0, createButtons still creates optionsButton, and with a nonzero value it leaves it null.